The MemberAvatarBindingImpl binding class, and several sibling binding classes, compare variable and property ids against bare integers like 87, 152, 80, 33 and 115. They also look up resources by raw numbers such as 2131886522 and 2131165384. Those numbers only hold for one particular build of the generated id tables. Any regeneration, added property or new resource can silently shift them, so the model would stop binding, or the wrong string or drawable would load. The binding code should refer to binding properties and resources by their symbolic names, so it stays correct when the ids change.

Right now MemberAvatarBindingImpl accepts its model only when setVariable receives 87, and setModel announces itself with notifyPropertyChanged(87). In onMemListDateChanged, 0 means every property changed and sets bit 0x1. The other fields map this way: 152 sets 0x2 for url, 80 sets 0x4 for memTitle, 33 sets 0x8 for dated, and 115 sets 0x10 for signCount. During execution the date line is formatted with getString(2131886522, modelDated, modelSignCount), and the avatar falls back to the drawable 2131165384. Every one of these values is a snapshot of the generated BR and R tables. Nothing ties them to the tables, so when the tables are regenerated in a different order the comparisons fail quietly. The bindings would simply stop reacting, or they would fetch some unrelated resource.

The fix is to import com.quataro.face.BR and com.quataro.face.R and reference the constants by name. That means BR.model, BR._all, BR.url, BR.memTitle, BR.dated and BR.signCount for the ids, and R.string.mem_date_sign_count and R.drawable.user_default for the resources. The code already documents which property each bit belongs to, so the mapping is clear. I'll keep the dirty-flag bits, the mask checks and the argument order exactly as they are. The only change is where the numbers come from. One option would be to keep the literals and add a comment pinning each meaning, but that does nothing about drift. Looking ids up at runtime by name would be slower and lose compile-time checking. Compile-time constants keep the switch-like comparisons cheap, and a missing name becomes a build error.

Some edge cases need care. BR._all has to stay the "all properties" id that the current literal 0 stands for. The getString call has to keep dated before signCount. A null url still goes to loadImageWithDrawable. The same conversion applies to the sibling classes CheckinStatItemBindingImpl, StudentFaceItemBindingImpl and ItemMemberDateBindingImpl, and probably to other binding classes in the project. I still need to confirm that every referenced name actually exists in BR and R, in particular that ItemMemberDateBinding's variable really is BR.face.

A test should check three things. First, setVariable(BR.model, model) returns true and any other id returns false. Second, notifying each named property marks the matching dirty bit. Third, after binding, the date text equals the formatted mem_date_sign_count string, and a null url leads to the user_default fallback.